The channel search test submits its query by casting the found view to an EditText and calling onEditorAction directly. It should press the keyboard's search key the way a user would. It should also confirm that a search with no match shows the "No results" message, not just that the old entry is gone.

Today the search helper in ChannelSearchTest types into common_search_et and then reaches into Android directly. It casts host.find to EditText and fires onEditorAction with IME_ACTION_SEARCH. That ties the test to the widget's class and skips whatever the host does when a key is pressed. The host should act like a user, so I want the helper to submit with host.enter on the same field. The EditText and EditorInfo imports then go. The helper is static and DeviceListTest probably reuses it for the device search page, so both searches pick up the new path.

The no-match case only checks that CH1 stops being visible, which an empty or broken list would also pass. I add an assertion that "No results" is visible through DeviceHosts.visible. It runs after the until() wait, so the list has already settled when it is checked.